The playurl v1 message code doesn't build as a whole. The message classes call their decode and merge helpers from their own files, but the helpers for FieldValue, FormatDescription, Glance, LossLessItem and PlayAbilityConf can only be reached from inside the file that defines them.

FieldValue also decodes the wrong shape. It expects four alternative wire kinds (varint, fixed32, fixed64, bytes). The message actually carries a single boolean switch in field 1.

The module should compile, and CloudConf's field value should decode to the switch that the server sends.

Right now every impl helper in this file is declared private. That covers decodeWithImpl for FieldValue, FormatDescription, Glance, LossLessItem and PlayAbilityConf, and protoMergeImpl for all of those except FieldValue. A private top-level function in Kotlin is visible only inside its own file. The message classes live in separate files and forward to these helpers; CloudConf's companion, for example, does `decodeWith(u) = CloudConf.decodeWithImpl(u)`. Presumably FieldValue and the others do the same, so those calls can't resolve.

The neighbouring files that are gaining their own helpers (CursorReply, Interaction, SearchItemCursorReply, QoeReportReq) all declare them internal. SearchItemCursorReply's `plus` is also being switched to the extension-call form `protoMergeImpl(other)`. So the fix here is to widen the visibility from private to internal.

Public would also compile, but it would expose decoding plumbing as API. Moving the helpers into each class file would fit visibility better, but it's a much bigger reshuffle than the build needs. Internal matches the rest of the module and keeps the helpers out of consumers' reach.

The second problem is FieldValue's decoder. It currently maps field 1 to Varint(Long), 2 to Fixed32(Int), 3 to Fixed64(Long) and 4 to Bytes(ByteArr), with the last field read winning. The message as CloudConf uses it carries one boolean, `switch`, at field 1. I'll reduce the when to a single branch, `1 -> Switch(fieldValue as Boolean)`.

That only compiles if FieldValue.Value has a Switch subtype wrapping a Boolean. The FieldValue class file still needs a look: its sealed Value and its descriptor's oneof entry should list only field 1 as a bool. If the descriptor still declared fields 2 to 4 as other types, the decoder would hand over values this code no longer matches, and they would be dropped silently. Once the descriptor is aligned, any stray 2, 3 or 4 on the wire should probably land in unknownFields rather than be read into value. The old comments about the four-way slot and the Long/Int/ByteArr cast assumptions become wrong. I'll replace them with a single comment saying value stays null when field 1 is absent.

A few edge cases need care. An empty FieldValue still decodes with value null, so callers must cope with a FieldValue that carries nothing. The cast assumes the decoder delivers a Boolean for a bool field; if the descriptor and the decoder disagree, it throws ClassCastException rather than skipping the field.

Nothing else in this file changes behaviour. FormatDescription's and Glance's merges still take the argument's scalars and combine only unknown fields. LossLessItem and PlayAbilityConf still merge their nested messages when both sides have them. PlayAbilityConf still leaves field 5 unmapped, so it ends up in unknownFields.

Any other callers across the module that relied on the old Varint, Fixed32, Fixed64 or Bytes subtypes will break and need updating. I'll search the module for those names before building.

For tests, the main one is that the module compiles, which is the point of the visibility change. Beyond that I want these pinned down:
- A FieldValue encoded with field 1 set to true decodes to Switch(true), and false round-trips as well.
- An empty payload gives value null.
- A CloudConf carrying a nested field_value decodes through to that switch.
- Decode still works for FormatDescription, Glance (including a times value above the Int range), LossLessItem with and without audio, and PlayAbilityConf with a field-5 entry that shows up only in unknownFields.
- A merge of two LossLessItems where only the argument has audio keeps the argument's item.